In the seller order detail screen, the callback that hides the logistics button calls the toast helper by its full package path, while the rest of the file uses imported short names. Tidy this so the file reads consistently, with no change in behaviour.

In the success callback of SellerOrderDetailActivity, a non-zero response code shows the server message and returns early. Otherwise the callback hides lookWuliu. The toast is shown through com.cyvirix.commons.toolsutils.ToastUtils.show written out in full, while the other commons classes such as DialogCallback, LzyResponse and CommonAdapter come in through imports. The fully qualified call works but is out of step with the file's style and is harder to read.

I will add an import for com.cyvirix.commons.toolsutils.ToastUtils and call ToastUtils.show(context, response.body().msg) directly. Before that, I need to check that no other class named ToastUtils is already imported or declared here, since a clash may be why the full name was used. If there is one, the short name would not compile or would resolve to the wrong class. Behaviour is unchanged, so no new test is needed beyond the file compiling and the error toast still showing the server message.